If a registration request finishes after the user has left the register screen, the app can crash or throw window-leak errors. It tries to update or dismiss UI that belongs to an activity that has already been destroyed. Late results should be ignored once the screen is gone, and any progress dialog should not outlive it.

Right now `onDestroy` in RegisterActivity only calls `super.onDestroy()`. The activity's `handler` keeps receiving messages, such as the 680 case, after the screen is torn down. Its `handleMessage` then works against the dead activity, probably dismissing `progressDialog` or showing error messages and dialogs. A `progressDialog` still showing at destroy time leaks its window.

I'll handle this in `onDestroy`. It sets a `destroyed` flag, clears the handler's queue with `removeCallbacksAndMessages(null)`, and dismisses the dialog if it is non-null and showing. Clearing the queue alone isn't enough, because a background thread can still post a message after destroy. So `handleMessage` also returns early when `destroyed` is true. I could have checked `isFinishing()` instead, but that is already true before destroy and doesn't cover every path, so an explicit flag is clearer. A test should finish the activity while a request is in flight, deliver a late message, and confirm nothing crashes and no window leaks.